When the HVS language configuration string has an index that is not a valid integer, the raw string is still saved before parsing fails. That leaves bad data persisted for later rebuilds of the language mapping. Only a string that parses cleanly should ever be stored.

Right now this method splits the HVS language string and its indexes. It returns early if the two arrays differ in length. Then it calls putHvsLanguage(hvsL) before building the map, and only after that does it loop, using Integer.valueOf on each index. If an index is not numeric, Integer.valueOf throws partway through the loop. By then the raw string is already persisted, while KEY_EPG_LANG_MAPPING is never put. getHvsLanguageMapping later rebuilds from that stored string, so the bad value keeps resurfacing.

The least disruptive fix is to move the persist call after the loop, so storing happens only once every index parses. The length check and the exception behaviour stay as they are. A callers' catch, if any, probably still needs a look. A test should feed a non-numeric index and assert that nothing gets stored. A valid string should still be stored and mapped.